The help installer has three faults. Its free-space estimate for the temporary file counts the second dataset file twice and never counts the first, so it can be wrong in either direction. If writing the database fails, System.out and System.err stay silenced for the rest of the session. If extracting a jar entry fails, the docs jar is never closed. Installation should estimate space correctly and clean up on every path.

The size for the temporary file is taken from datasetDatabase.getFile(1).length() added to itself. That is almost certainly a typo for getFile(0) plus getFile(1). With the typo, the space check that follows sizes the temp file from the second file alone. When the first file is larger, the check can pass and the write can then run out of room. When it is smaller, the check can fail with no need. Adding the first and second files together is the obvious intent. Any edge case, such as what getFile returns for a missing index, is something I still need to check in the dataset class.

In the database write, System.out and System.err are swapped for SILENT_OUT and SILENT_ERR around DbSync.writeDatabase, and they are only put back if that call returns normally. An exception leaves the whole process mute, which hides the very error that caused it. Wrapping the call in try/finally puts the original streams back on both paths and still lets the exception propagate. The same pattern applies where extractEntry is called twice and docsJar.close() comes last. A failure in either extraction leaks the jar handle, so close goes into a finally as well. I am not catching anything new, because callers should still see the failure. Tests should pin down three things: the computed size equals the sum of both file lengths, the streams are restored when writeDatabase throws, and the jar is closed when extraction throws.